Two bugs in the template container screen. Tapping the same template action twice in a row does nothing on the second tap, even when the taps are well apart. After new home view data loads, the header theme sometimes comes from the old list of views. It can even go out of range when the new data has fewer views than the selected position. Repeat taps should work, and the header should match the view that is now selected.

The click subscription in TemplateContainerPresenter throttles with throttleFirst(CLICK_DELAY) and then applies distinctUntilChanged. The throttle already guards against rapid double taps. distinctUntilChanged also swallows any click whose action data equals the one before it, whatever the timing. So a user who dismisses a confirmation modal and taps the same template again gets nothing. I'll drop distinctUntilChanged and keep the throttle. I'll also cut the comment line that describes it.

In the home-data handler, headerTheme is computed inside the props.copy call from props.views. That is the list before the copy replaces it, so the theme belongs to the old views. It is only guarded by isNotEmpty. viewPosition may come from indexOfFirst over the new data or fall back to props.selectedViewPosition, so indexing the old list can pick the wrong entry or throw. I'll map the views first with TemplatesListMapper.map into a local. That value feeds both the views field and the header lookup. I'll check bounds with viewPosition in views.indices and otherwise keep props.headerTheme. Tests should cover three things: two equal clicks spaced past CLICK_DELAY both take effect; the header follows the new views' theme at the selected position; an out-of-range position keeps the existing header and does not crash.